When the app starts in a fresh process, the main screen forces night mode and recreates itself, and the bird's name ends up placed twice in its spot, one copy over the other. Only one should ever be there, however many times the screen is recreated. Otherwise what the user sees and taps may not be the live copy.

FragmentConstraints grafts its FragmentNomOiseau with transaction.add into R.id.id_fragment_greffe_nom_oiseau. On recreation the fragment manager restores the copy that was already in that container, and the new add stacks a second one on top. Switching to transaction.replace makes the held nomOiseauFragment take the place of whatever is there. On a first launch the container is empty, so it behaves like add. I could instead look the fragment up with findFragmentById and skip the add when one is found. But nomOiseauFragment is a final field, so it would then point at an instance that is never attached while the restored one is shown. With replace, the field and the screen agree. The class comment needs to say this too.

For the test, ActivityMainTest must start as a new process would. So I set AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, which makes the forced switch and recreation happen. Then I assert exactly one FragmentNomOiseau among the supporting fragments. performClick skips hit-testing, so it cannot catch a copy drawn on top. I'll move BirdStatusTest's window-level tap helper into AppSetup and use it for the update buttons too. BirdStatusTest then probably no longer needs its large-screen qualifier. Instead it should check that the name's height is at least one line.